When a note's content is empty but the note still has a file, the confirmation dialog and the options menu entry that remove that file are both labelled "Save". The action actually deletes the file, so the label misleads people into losing notes. Both places should say "Delete" so the label matches what happens.

Right now the dialog built near the end of the back handling takes its title from R.string.save. Its positive button also uses R.string.save, yet that button is wired to DeleteConfirmListener, which removes the file. The options menu item MENU_ID_SAVE, added when widgetId is 0, is labelled R.string.save too, even though it already carries the ic_menu_delete icon. So the behaviour is a delete and only the wording is wrong. I'll switch the title, the positive button and that menu item to R.string.btn_delete. I'll also fix the handleBack comment so it says the empty-note case asks whether to delete. I won't rename MENU_ID_SAVE or touch any listener wiring, because the behaviour is correct and renaming would spread the change for no user-visible gain. The message text stays R.string.message_file_changed. That message probably deserves a look later to check it still reads sensibly beside "Delete".

For the test, the existing PaperActivityTest case that opens a note, picks menu item 3 and confirms should check that the positive button's text equals btn_delete before clicking it. It should then still assert that the activity is finishing and the file is gone. The setup change that puts a fixed ANDROID_ID in place across the test classes goes in alongside this and doesn't affect the label fix.